The chat view model does not build, so the per-session live-metrics toggle and its prompt never work. The session store it creates lazily is built with only the shared UI state, but the store needs the benchmark repository that holds the toggles, a coroutine scope, the IO dispatcher and a toggle-change callback. The callback's argument types also do not match what the view model can hand over. The chat view model should build and wire its session store to the same state, repository and dispatcher, so each session's live-metrics setting is restored and the prompt appears when it should.

Today `SessionStore` keeps the shared `MutableStateFlow<ChatUiState>` in a private `stateFlow` and takes a nullable `BenchmarkRepository`, a `CoroutineScope` (its name, `settingsStore`, is unclear for a scope), an IO dispatcher and an `onToggleChanged: (String?, Boolean) -> Unit`. `updateToggleState` first serves a cached per-session value. On a key change it clears any leftover prompt before the read. Without a repository it caches false, turns metrics off and calls the callback with null and false. Otherwise it reads the stored value and applies it only if `currentKey` still equals the session key. The prompt path reads `live_metrics_toggle_prompt_` plus the key and shows the prompt only if the session has not changed and metrics are still off.

The problem is at the call site. `ChatSessionViewModel` builds the store as `SessionStore(state = _state)`. No parameter has that name, and the other four arguments are missing. Its `modelEngine` is typed `ModelState?`, not the repository the store reads. I am fixing both sides. The store's flow parameter becomes a public `val state`, matching the name the view model already uses. The view model passes `_state`, `modelEngine` (now a `BenchmarkRepository?`), `viewModelScope`, `dispatcher` and `this::syncLiveMetricsVisibility`. That method reference has to fit the callback, so the callback becomes `(AsrModel?, Boolean) -> Unit`. I still need to confirm `syncLiveMetricsVisibility` really has that shape. The null passed on the no-repository path still fits. I choose full wiring over making the extra store parameters optional, because a store without a repository silently pins the toggle off for every session.

Renaming the field to `state` means the update lambdas that name their parameter `state` now shadow the property. Inside those lambdas `state.copy` must mean the `ChatUiState` snapshot, and the outer checks such as `state.value.showLiveMetrics` must stay outside them. The lambdas compile either way, but I want to read each one carefully. Around this, `ChatViewModel` needs a `ViewModelBase` that forwards the session manager, repository and dispatcher to `ChatSessionViewModel`. `getScope` needs a concrete `Flow<List<ChatHistory>>` type. The telemetry null checks move to `AnalyticsLogger.getInstance()`.

Tests should pin down several things. With no repository, the toggle ends false and the callback gets null and false. A second call for the same key takes the cache branch. A session switch while the read is in flight updates only the cache, not the UI state. The prompt is never shown once metrics are on or the key has moved on.